When an entity such as a comment is deleted, the delete revision in its audit table should record the entity's values as the delete left them, including the deleted flag being true. Today that row does not hold those last values, so the history cannot show what the entity looked like when it was removed. The entity must still count as unavailable at its deletion revision. The other audit events (inserts and updates) should keep working exactly as the stock Envers setup handles them now.

Right now our integrator subclasses EnversIntegrator but only registers EnversListenerDuplicationStrategy on the EventListenerRegistry. It adds no audit listeners of its own. The stock integrator registers all of Envers' listeners, including EnversPostDeleteEventListenerImpl, and that listener's behaviour decides what lands in the DEL row. To control what the delete revision stores, I need our own post-delete listener, WebdpEnversPostDeleteEventListener. It is built from the EnversService taken from the service registry, and it has to run in place of Envers' listener, not beside it.

I could turn off Envers' automatic listener registration and register every audit listener myself. That would mean copying all of the stock integrator's setup just to change one event. Instead I append our listener for EventType.POST_DELETE. I also add a DuplicationStrategy whose areMatch is true when the incoming listener is an EnversPostDeleteEventListenerImpl and the one already registered is ours, with Action.KEEP_ORIGINAL. The stock integrator then adds its other listeners as usual, and its post-delete listener is dropped. The existing Envers strategy probably does not help here, because the two listeners are different classes. The order matters: areMatch only checks our listener as the original. This relies on our integrator running first, which happens when our service file comes first on the class path. If the order ever flips, both listeners would probably run, so the class-path order needs a look. I'm rewriting the class comment to state this dependency.

The history test should delete a comment and check two things. It should still find the comment unavailable at the deletion revision. It should also query the comment's audit table for the row with REVTYPE equal to RevisionType.DEL and assert that it holds the comment text and a deleted value of true.